In the leader chooser screen, tapping submit with no member selected leads to EventBus being handed null, which throws. Submit should do nothing until a member is chosen: no result returned, no appointment made, no crash.

Today the tv_submit branch of onClick switches on action. Actions 2, 3 and 4 go through a confirmation dialog first, and any other action posts selectedUserBean to EventBus straight away and then calls finish(). Nothing checks whether a member was picked. When selectedUserBean is null, the post throws, so the screen crashes instead of ignoring the tap. The confirmation paths likely carry the same null into the appointment, and those still need a look.

I'll put a single guard at the top of the tv_submit branch. It binds a non-null local bean or returns early, and the post uses bean. One early check covers every action, so I don't need separate null checks in each when branch, and smart casts can't help because the field is mutable. A test should tap submit with nothing selected for each kind of action and confirm there is no post, no dialog, no finish and no crash, and that a selected member is still posted.